In the product list adapter, the view-holder field for the row's date/time text is named `price`. It is bound to the `date_time` view and set to a "time ago" string, so the name misleads anyone reading or extending the row code. The field should be named for what it holds.

Right now `ProductAdapter` looks up `R.id.date_time` and stores it in `viewHolder.price`. Later it fills that field with `TimeUtil.timeAgo(items.get(pos).time)`. No price is involved. The name is simply wrong, and a later edit could end up writing a real price into the timestamp view. The fix is a rename to `time`, which matches both the view id and the model field it displays. I could rename the view id instead, but the id already describes the content correctly. The misleading part is the Java field, so that is what changes.

The field is declared in `ProductViewHolder`, so the declaration changes there too. Both uses in this adapter follow. Any other reference to `ProductViewHolder.price` probably needs the same rename, and a build will catch any I miss. Other vague names are worth fixing in the same pass: `shareListener` in `UserGameAdapter` is actually a `PackageClickListener`, and `extra` in `RankActionListener`. Behaviour should not change. A quick check that rows still show the relative time is enough.